When the system destroys and recreates the video intro tab under an article, the tab comes back with blank fields. It loses the article it was opened with. Other fragments lose their filters or ids the same way. Recreated fragments should show the same content as before.

Right now `ArticleVideoIntroFragment.show` builds the fragment and assigns `mDetail` straight onto the field. That field lives only on the one instance. When the system recreates the fragment, it uses the no-arg constructor and never calls `show`, so `mDetail` is null. The old comment already says so: the fragment shows blank fields. The fix is to put the detail into the fragment's arguments, keyed "detail", via `putSerializable`. This works because the arguments bundle is restored along with the fragment. I then read it back from `mBundle` at the start of `initWidget`, before `super.initWidget(root)`. Presumably the base class uses the detail while setting up, so it has to be in place first. I'm assuming `mBundle` exposes the arguments and that `ArticleDetail` is Serializable; both still need a check.

A null detail still passes through as null, as it does today. The same pattern is needed in the comment list, the coupon, order, store and hospital list fragments, and the goods comment fragment. A test should recreate the fragment and assert that the detail survives.